After a hole change, the hole info panel's header shows the moved-hole message with its Undo button. That message sits in one row with the distances, and the row is too wide to give the distances room beside it. The header should sit on its own line above the distances so both show in full.

At present, HoleInfoPanel collects model.header and draws it with Zb.e.a as the first child of the same Row that holds the distance texts. When the header is just the hole number, par and stroke index, that fits. When it is the hole-selection move with its undo (HoleViews.HoleUndoContent), the row of texts and a TextButton takes up the width and squeezes the distances. I move the header call out of the Row so it comes just before it. It keeps the same 16.dp horizontal padding as the Row, so the left edges still line up. Because it now gets that padding Modifier as its second argument, the default mask changes from 62 to 60. The null check on header stays as it is.

The other option is to make the header's row wrap or shrink, but that would still crowd the distances. Giving it a separate line is simpler. HoleUndoContent gets spacing and vertical centering at the same time so the message row reads well on its own. The test should put the GPS on hole 2's tee after the auto-advance. It should check that "Undo" is shown, that "Hole" is not, and that all three distances are visible and laid out with the same top and height.